The migration listener tags configured-network-removal and ownership-transfer failures with detail keys from one holder, while the account-setup client reads its keys from a differently named one. All failure-detail keys should come from a single shared source, so producers and consumers agree on the same keys.

Today DpcMigrationStateListenerService builds an RpcMetadata on failure and calls addErrorDetail with AmapiErrorStatuses.getConfiguredNetworkRemovalFailure() or getTransferOwnershipFailure(), with an empty string as the value. The account-setup client checks hasDetail against ErrorDetailTypes for its keys. Each key is a zzaso identified by its name, so these are really one family of keys split across two holders. I am gathering all six keys into one object, with readable getters, and pointing both call sites at it. The listener's status, message and empty value stay as they are; only the key source changes.

The risk is in the mapping. The short getters zza through zzf do not follow the order in which the fields are declared. So I must check that the readable getters route correctly: getConfiguredNetworkRemovalFailure to the "configuredNetworkRemovalFailure" key, and getTransferOwnershipFailure to "transferOwnershipFailure". A test should assert each readable getter's key name. It should also check that a failed network removal or ownership transfer carries the right detail. The old holders probably have other callers, so they still need a look before anything is dropped.